When a U+ mobile (UMobi) quote opens in the form picker, the plan tier it starts on should follow the plan's own price. Under 40,000 won before VAT it should start on the basic plan tier, and 40,000 or more should start on the higher tier. Today a cheap plan quoted with a large device subsidy can open on the wrong tier, so the user has to correct it by hand. The picker should pick the tier from the plan's price, whatever the subsidy or device price.

In BaseFormFragment, when the carrier is Carrier.UMobi, the form data is a PlanDetail and this is not a temp plan, the default tier comes from a price. Under 40,000 it picks UMOBI_BASIC, otherwise UMOBI_SIX. That price currently comes from getInfo().getMonthlyPrice(false). Judging by the symptom, the monthly figure probably folds in device cost or the subsidy, such as the model discount under a GONGSI quote. So a 33,000 won plan can land at or above 40,000 and open on the wrong tier. The threshold is written against the plan's price before VAT, so the figure fed to it should be that price alone.

The plan info already exposes getBasePrice(false), which I expect to give the plan's price without VAT. I'll use that instead of adjusting the monthly figure or moving the threshold, because the comparison is meant to be against the plan level. PlanDetail has its own tier reading that uses the price with VAT, which is why the bare number here must be the VAT-free one. I'll note that next to the call. The tempPlan path and the 40,000 boundary stay as they are. A plan at exactly 40,000 still goes to UMOBI_SIX, and 39,900 still goes to basic.

The test should build a realistic UMobi quote. It uses a Galaxy S25 at 1,155,000, a PlanInfo with level 33,000 and a model discount of 500,000, and a GONGSI PlanDetail. It shows the picker from an activity, waits until the planLayout children exist and one is selected, and asserts that the selected view's tag is PlanTier.UMOBI_BASIC. A small helper that finds the selected child keeps the assertion readable. The test also needs imports for PlanInfo and PlanTier.